The factory method in MyChannelsInteractorFactory that builds a MyChannelsInteractor is hard to read. Each gateway it fetches from dependencies is copied into a second local with a "2" suffix, or with a slightly different name. The constructor call then uses those copies, so a reader has to trace two names per dependency to check the argument order. The method should pass the validated dependencies straight through, with no redundant aliases. Behaviour, validation order and argument order must stay exactly the same.

Right now the method fetches each dependency from dependencies, such as getChannelsGateway, getHistoryGateway and getUMSGateway. It passes each one to requireImplementation along with its class in cls, then assigns it to a duplicate local: channelsGateway2, historyGateway2, favoritesGateway2, containerGateway2, imageURLProviderFactory and umsGateway2. Those duplicates go into MyChannelsDependencies. They are plain reference copies with no cast or transformation, so they add nothing. The worst case is imageURLProviderFactory: its name differs from the original imageURLProviderGateway, which makes the two look like separate things.

I'll drop every alias and build MyChannelsDependencies from the original locals, keeping the argument order the comment describes. That order is channels, history, favorites, container, image URL provider, channelSettings, dataProvider, then the login gateway. channelSettings already had no alias, and dataProvider comes from the caller, so both stay as they are. I considered renaming imageURLProviderGateway to match its type. I'm keeping the name the getter suggests so the link to getImageURLProviderGateway stays obvious. I'm also leaving the reused cls variable and the requireImplementation calls alone, so the validation sequence is unchanged.

Nothing else should need to change, since the constructor signature and the factory's public surface stay the same. The one risk in this kind of cleanup is swapping two arguments of the same type by mistake. Here every position has a distinct type, so the compiler would catch that. A test should build the interactor from fake dependencies and check that each gateway reaches the matching field of MyChannelsDependencies. It should also check that a missing implementation still fails through requireImplementation.